The fee table that lists each product's net and gross fee can only be created from a shipping options panel today. A wizard step that has only a shipping project needs to show the same fee table. It has no options panel to pass in, so the table cannot be reused there. I want the table to be buildable directly from a shipping project. It should show that project's products and fees, update whenever the project's order changes, and stop updating when released. The existing behaviour for options panels has to stay unchanged, since those screens already rely on it.

Right now `PriceTablePanel` keeps the `ShippingOptionsPanel` it was given and depends on it for three things. It registers `projectListener` on it so that any property change reloads the model. It calls `item.getContext()` whenever it needs the product types and the AGB version for the product names. It also takes its `ShippingProject` from `item.getController()`, or builds a new one from the context if the controller is not a shipping project. `release()` removes the listener from the same panel. So the options panel really plays two roles: it is the thing to observe, and it is the mailing project to read from.

A fee summary step in the wizard has only a `ShippingProject`. Its order, from `project.getOrder()`, can probably serve in both roles: something the table can listen to as an `ObservableBean`, and the `MailingProject` holding the products and AGB version. So I will split the stored panel into three separate dependencies: an `ObservableBean` source, a `MailingProject` context, and the `ShippingProject` prices. A private constructor will take all three. The existing public constructor will pass its panel, the panel's context, and the same controller-or-new-project choice as before, so options-panel callers see no difference. A new public constructor will take a `ShippingProject` and pass its order as both source and context.

I prefer this to fabricating an options panel around the project, or to subclassing. Every use inside the class is just "listen here" or "read the mailing project". Naming those two needs directly keeps the table honest about what it uses.

`release()` has to detach from the same source it attached to, so it will use the stored source rather than anything recomputed. The model's `reload()` and `getValueAt` switch from `item.getContext()` to the stored context. For the options-panel path this is only equivalent if `getContext()` keeps returning the same object over time; I still need to check that, because the old code re-read it on every call.

Tests should cover three things. A table built from a shipping project lists the order's product types with net and gross fees. A property change fired by the order reloads the rows. After release, further changes no longer reach the table. One more test should check that the options-panel constructor still reloads on the panel's own events.